The product detail mapper no longer compiles. The UI models it fills have had their fields renamed, and the mapper still uses the old names. The detail model now calls its fields title, code, description, importantNote, oldPrice, purityPercentage, images, groups, cleanAlternatives and uncleanAlternatives. The purity criterion model now uses label and percentage. The list model marks availability with isAvailable. The mapper has to write to the current field names and keep every value and every rule exactly as it is today. Until it does, the product detail screen cannot be built.

The detail mapper builds a ProductDetailUiModel from the single-product response. It takes the Persian name with the English name as fallback, the product code, the description and important text with HTML stripped, the effective and original prices, and the discount, stock, weight and view count. For each purity criterion it keeps only those with a non-blank name, and a missing or non-numeric percent becomes 0. It also fills the gallery and the breadcrumb, and splits the similar products into a clean list and an other list. The similar-product helper copies the base list model, zeroes the rating, and sets availability from inStock, falling back to status == 1.

The models have been renamed, so many of the fields the mapper writes to are out of date. The sibling product mapper now produces id, title, price, oldPrice and isAvailable. I am renaming the targets to match and nothing more. The old names also carried meaning. englishName actually held the product code, and longDescription actually held the important note. The new names describe those fields honestly, so I keep the same source expressions rather than adding fields. The comment about criteria changes from "rating 0" to "percentage 0" so it agrees with the new field.

The similar-product filter still reads it.purityPercent on ProductUiModel, and the sibling mapper still writes purityPercent, so that read stays as it is. Only the detail model's field becomes purityPercentage. The helper's availability fallback is status == 1, while the base mapper uses status != 0. I am leaving that difference untouched here.

Screens and view models that read the detail model, the criterion model and the alternative lists probably need the same renames, and I still need to check them. A mapping test should cover several cases. The title should fall back to the English name when the Persian name is blank. The note should be stripped of HTML. A blank-named criterion should be dropped, and "abc" should give percentage 0. The clean and unclean lists should not overlap. A similar product with no purity should be left out of both lists.